When the battery information request succeeds but returns an empty list, the screen still tries to pick a default duration and voltage from that empty data. It should simply show the "暂无数据！" (no data) toast, without failing or acting on data that isn't there.

On a successful response the callback passes `dataBeans` to `timeAdapter`. It then fills in the default selection: when `positionTime` is 0 it copies values for that entry, and when `positionVoltage` is 0 it reads `volageName` from `voltageList`. Only after all that does it check whether `dataBeans` is empty and show the "暂无数据！" toast. The default-selection code probably reads `dataBeans` at `positionTime`, so an empty list would fail there before the toast ever runs. That failure either crashes or gets swallowed by whatever wraps the callback.

I want to move the emptiness check up, right after the adapter gets the list, and return early. The adapter still receives the empty list, so any stale rows are cleared. Guarding each `get` one by one would scatter the checks, while one early exit keeps the flow plain. With the early return, the voltage default is also skipped when there is no data, which seems correct. A test should pin this down: an empty list shows the toast, clears the adapter and throws nothing, and a non-empty list keeps selecting the defaults as before.